The permission-result callback in the design-system util package is typed against opaque single-letter types such as s9.c_2 and s9.a_2. Readers can't tell that it is a one-argument function holding a no-argument follow-up. It should declare the standard Kotlin function types so its contract is readable and consistent with the neighbouring dispatchers.

BooleanCallbackDispatcher currently implements s9.c_2 and stores its follow-up action as s9.a_2. Its constructor takes an r1.h_2 launcher, that action and a variant int. From how the neighbouring CallbackDispatcher uses the same shapes, s9.c_2 is the single-argument function role and s9.a_2 the no-argument one. I want to make that explicit with kotlin.jvm.functions.Function1 and Function0. The public constructor and the callback field change type. Any code that builds this class, or reads callback, probably needs a look to confirm it already passes a Function0.

I'm leaving r1.h_2 alone for now. Its meaning is unclear and guessing a name would add risk. The same switch is being made in the sibling dispatchers, so they line up. A test should build the dispatcher with a Function0 and invoke it with a Boolean for each variant. It should check that the follow-up still fires where it did before and that casts in LocationPermissionKt still hold.